When a conversation change notification arrives with a conversation that has no TTR (time-to-respond) information, that conversation should still come through the change handler. It should get a normal priority and a zero response time rather than being dropped or failing the parse. This keeps such conversations visible in the conversation list.

ConversationChangeHandler.parseResponse turns a cqm.ExConversationChangeNotification into a list of ConversationData. The existing test fixtures build each change through a change helper, and that helper always includes a ttr object with ttrType NORMAL and value 600. So nothing pins down what happens when the server leaves ttr out. If the parser reads that field strictly, the change is probably lost or the parse throws. I want a test that takes the usual helper output and strips out only the ttr fragment, so the rest of the change stays realistic.

The setup follows the existing tests. I set the SdkManager context from RuntimeEnvironment, give the ConversationController a ConnectionManager, and map the alias "brand" to subscription "sub1" so the notification is routed. The test should assert three things. Exactly one ConversationData comes back. Its ttrType falls back to QueuePriority.NORMAL. Its ttrMillis is 0. I still need to check that parseResponse reads ttr leniently enough for these defaults. If it does not, the parsing code has to change too.